The activities pass data to each other through intent extras whose keys are typed out as raw strings at every put and get site, such as the aquarium id, the water type, the current measurement and the show-history flag. One typo on either side makes the receiver quietly get null or Integer.MIN_VALUE instead of failing to compile. Each shared key should be defined once and referenced by name wherever it is written or read. The keys' string values must stay the same, so intents and saved tasks keep working across updates.

Right now ResultActivity reads its extras with literal keys: getAquariumId uses the aquarium id key with an Integer.MIN_VALUE default, the loaded-measurement path reads the current measurement JSON, the no-aquarium path reads the water type, and isShowingCustomAquariumMeasurementFromHistory checks for three keys at once. When it returns to MyAquariumsActivity it also writes a bare "SHOW_HISTORY_IMMEDIATELY" string. Each key is repeated by hand in IntroActivity, CameraActivity, HistoryActivity and MyAquariumsActivity. Nothing ties a writer's key to its reader's, so a drift in spelling only shows up at runtime. A missing water type, for example, leads to a NullPointerException where callers call equals on it.

I'm splitting the keys by scope. Keys that travel through several screens (aquarium id, water type, current measurement, aquarium measurement number) go into one shared holder in the proscan package. Keys that belong to a single receiving screen become public constants on that activity. That covers ResultActivity's color data, timestamp and measurement-is-loaded keys, MyAquariumsActivity's show-history flag, and HistoryActivity's aquarium id. I considered one big constants class for everything, but owner-scoped constants make it clear who reads each key. I also considered leaving the keys in ResultActivity, but IntroActivity and CameraActivity forward the same ones, so a shared home fits better. The water-type constant's name is slightly unclear (MEASUREMENT_WATERTYPE), but only its value matters at runtime.

The main edge case is that the constant values must match the old literals exactly. Android can recreate an activity from a persisted intent, and ResultActivity's history check depends on three of the four keys that HistoryActivity puts. A changed value would silently break these. I'll keep the same strings, including the unprefixed show-history key, unless MyAquariumsActivity's reader changes with it. I still need to check that reader and HistoryActivity's own reader of its aquarium id, and make sure they use the same constants. While in CameraActivity, I'm replacing the magic 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

A test should start each activity with an intent built through the constants and check the values it reads back. That means ResultActivity's getAquariumId, the water-type getter and isShowingCustomAquariumMeasurementFromHistory returning true only when all three keys are present. It should also assert that each constant equals its previous literal, so a later edit to a value gets caught.